Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The duration should be spelled out with Android's named constant so each call says what it does. The toasts must keep showing for the same length of time as now.

In MusicPlayClickListener, two toasts pass the literal 0 as the duration. One says music still in production cannot be deleted. The other warns that clicks are disabled in debug mode. Many other classes do the same, for example ShareFailToast, VipPayResultTask, the check listeners and the generate observers. The literal works because Toast.LENGTH_SHORT is 0. The problem is readability, not behaviour: nothing at the call site says "short", and a reader cannot tell whether 0 was intended or is a mistake. I replace each 0 with Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG or add a shared helper, because either would change behaviour or widen the change past what is asked.

The value passed stays exactly 0, so the toast text, the branches that show it and the edit-mode and taskStatus logic all stay as they are. The other files also need the same swap. I should probably search for any remaining makeText calls that pass a bare 0 or 1. A test only needs to check that each toast still shows with short duration.